The LivePreference class uses one-letter local and lambda names (v, t, k) in its constructor and onActive. This makes it hard to tell which value is the initial one, which is read on reactivation, and which arrives from an update. I want clearer, descriptive names so the class is easier to read and review, with no change in behaviour.

LivePreference has three spots that read the stored preference and fall back to defaultValue when the key is absent. The first is init, which seeds lastValue and value. The second is onActive, which compares against lastValue and posts only on a difference. The third is the update subscription, which filters emissions by key and then posts the new value. Each spot uses a terse local such as v, t or k. The same letter v stands for different things in init and in the subscribe lambda, and k is used both for a key under test and for a key that has changed. That is harder to read than it should be. I am renaming them to initialValue, storedValue, newValue and changedKey, so that each name says what the value is at that point.

This is a rename only. The fallback-and-cast expression stays the same, and so do the lastValue comparison, the filter predicate, the schedulers and the postValue calls. I am not pulling the repeated read-with-default into a helper, because that goes beyond a pure rename. Nothing outside this file refers to these locals. Existing tests should pass unchanged. The behaviour they should keep pinning down is that a change made while inactive is posted once on reactivation, and that only updates for the matching key are delivered.